The public method that dispatches window events in RegalModelFrame is called tryTest, and so is the matching method in the main bar frame. The name sounds like a leftover test hook and hides that it decides how closing and other window events are handled. Callers and readers deserve a name that says what it does.

In RegalModelFrame, processWindowEvent hands every WindowEvent to a public method named tryTest. That method sends WINDOW_CLOSING to procClose, so that choosing Cancel keeps the frame open, and it deals with the few other events it cares about. Events it does not handle never reach super.processWindowEvent, so registered WindowListeners do not see them. The separate public event method exposes the default processing to outside callers. None of that behaviour is wrong. The only problem is the name, which makes a real dispatcher look like test scaffolding. I will rename it to handleWindowEvent, update the javadoc that points to it, and leave the logic alone.

The bar frame has the same tryTest pattern, where closing calls exitProc and iconifying also iconifies the project frames. I will rename it there too so the two stay consistent. Because the method is public, other callers may still use tryTest, so I need to search the project for any such calls. A test should check that closing still goes through procClose and that Cancel leaves the frame open.